Arena effects can only be checked and fired once, so nothing can last across ticks, such as a timed chest that fighters race to claim. Effects need to be started (and able to refuse), advanced every tick until they report they are over, and then cleaned up.

Today PhotoChannel has canSend, shouldSend and a void send, plus a default pending() that returns an immutable empty list. That is a one-shot contract. An effect that places something in the world, watches fighters for many ticks and must remove it afterwards has nowhere to live. Keeping canSend beside a separate action is also awkward. A failure found only while setting up, like no free spawn point or a pedestal that could not be placed, cannot be reported. So I merge the check and the setup into start, which returns false when the effect cannot run there. shouldSend becomes tick, which returns true once the effect is over. send becomes stop, which cleans up however the effect ended.

pending() becomes tasks(), and LightningEvent's hazards() override has to match it. The doc comment still tells non-queueing implementations to keep the immutable default. Whatever drives these channels probably still calls the old names, so it needs a look. It must skip tick and stop when start fails, or every stop must tolerate that. Tests should pin down that start returns false with no spot, that tick ends on capture or timeout, that stop removes the pedestal, and that tasks() is empty afterwards.